The Robolectric tests for the "my" fragment are brittle around dialogs and list counts. The expired-login test assumes that the latest alert dialog is the one asking "登陆过期！请重新登陆。". When a progress dialog or some other alert opens after it, the test clicks the wrong button or fails on the title check. The passed-tab wait relies on an exact adapter count, so unrelated rows or footers break it.

There is also no test that the student consult list's "more" footer opens the group activity and pages through all of a level's groups. Paging should load the next page without showing any group twice.

The expired-login test logs the same mobile in elsewhere and taps btn_student_xx. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, asserts its title, and calls confirm(), which clicks the positive button on that same latest dialog. The trouble is that "latest" means whatever dialog opened last. If the screen also raises a ProgressDialog, which is itself an AlertDialog, or any other alert around the same time, the title assertion sees the wrong dialog, or confirm() presses a button that does not log the user out. That makes the test fragile.

Rather than trusting "latest", I want a helper, shown(title). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is an android.app.AlertDialog, is not a ProgressDialog, is still showing, and whose shadow title equals the given text. Otherwise it returns null. The wait then becomes "shown(…) != null", and the click goes to that dialog's BUTTON_POSITIVE directly. I turn the title through String.valueOf so that a null title compares as the text "null" and does not throw. Excluding ProgressDialog explicitly matters, because its type would otherwise pass the instanceof check. The confirm() helper can stay as it is for the other callers.

The passed-notice test waits for `tabs.getAdapter().getCount() == 1 + tabs.getFooterViewsCount()`. That hard-codes how many rows the passed tab has. What the test really means is that this student's "全市"+n notice is no longer listed. Waiting on `!shows(tabs, "全市" + n)` says exactly that. The assertion that follows, that passed(student) lacks the notice, still checks the backend side. One risk is that the condition holds before the tab switches. The pending tab, however, showed the notice a moment earlier, so the wait only ends once the list has changed. Later assertions cover the rest.

For the new paging test, a teacher creates twelve level-4 groups named 自由n_10 through 自由n_21. A student opens the consult list and waits for 自由n_19 to appear, then clicks that row's loading_more view, which should start ConsultationQZActivity. The first page must include _12 and must not include _11. That pins the page boundary without my guessing the page size beyond what those two names imply. Clicking the adapter's last view, the footer, should load the next page, and the test waits until _10 shows.

The test must then show that appending a page does not duplicate rows. I walk every adapter position, take Flow.texts of each view, and add the text to a set. Empty texts are allowed, since the footer probably renders nothing. Any other repeated text fails the test, and the assertion message carries the text itself.

This relies on helpers that probably exist in the file already, such as fresh, register, as, consultAs, consult, row and shows, and on ShadowDialog being imported. The app side may need changes so the QZ activity pages correctly and its footer is the last adapter item. That needs a look alongside. Other test classes are being tightened in the same spirit, with dialog-title checks and reset static flags.